Across the app, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and comments like "8 is GONE" exist only to decode them. The header view that shows title, cover, author and keywords has this problem, as do other view classes. Every visibility call should use the named constants so intent is clear at a glance. Behaviour must not change.

In the text header's bind, the cover is hidden with setVisibility(8) when the thumbnail is null or blank and shown with setVisibility(0) before Glide loads it. The author row and the keywords row use the same literals: 0 when they have content and 8 otherwise. The author row counts as having content when the extra text is not blank and differs from the feed name. The cover comment needs "(8 is GONE)" only because the numbers say nothing on their own. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and trim that comment to describe only what happens. Suppressing a lint warning or adding local named constants would leave the meaning indirect, and the framework constants are the standard, self-explaining choice. The numeric values are identical, so every branch behaves exactly as before. That includes the blank-thumbnail check and the extra-versus-feed-name comparison, which I leave untouched.

View needs to be imported in this file. It is probably already there, but I should check. The same cleanup runs through sibling classes: account rows (where 4 becomes View.INVISIBLE and keeps the icon's space), load-more and empty-state holders, the translation panel, the status bar helper, and the resort fragment. Their decoder comments should go too. No behaviour change means existing tests should pass as they are. A test worth pinning is that blank thumbnail, blank or duplicate extra, and blank keywords each leave their view GONE, and that non-blank values make it VISIBLE.